In the profile editing screen, several lambdas name their single parameter `p`. The same name stands for a fetched profile object, a picker index in the gender, school and region dialogs, and a date in the birthday picker. A reader has to trace each callback's signature to know what `p` holds, and it is easy to confuse the index cases with the object cases. I want each callback parameter to carry a name that says what it is, so the screen reads clearly and is harder to misuse. Behavior must stay exactly the same.

Right now ProfileActivity uses `p` as the parameter of five different lambdas. In the `tryGetProfile(true, onSuccess = …)` callback it is the profile that gets passed to `ProfileData.fromProfile`. In the three `SinglePickerBottomSheetDialogFragment.DialogListener` `onResult` handlers it is the selected position: the gender handler stores `p + 1` as `genderCode`, and the school and region handlers index into `schoolList` and `regionList`. In the birthday handler it is a date handed to `AuthInfo.Profile.localDateToBirthday`. Because the name is shared, nothing at the call site tells a reader whether `p` is an object, an index or a date. The gender handler's `+ 1` offset, which pairs with `position = mProfileData.genderCode - 1` when the dialog opens, is especially easy to misread.

I'm renaming each parameter after its role: `profile` for the fetched profile, `position` for the three picker indices, and `localDate` for the birthday value. I'm choosing `position` because the picker's own argument is already called `position` at these call sites, so the two names match. I'm keeping explicit names instead of switching to Kotlin's implicit `it` because `it` is already taken in this scope. It is the outer `binding.let` receiver that the handlers use for `it.profileData = mProfileData`. Using `it` would shadow that binding and break those assignments. The new names must not collide with anything else in scope either. `position` as a lambda parameter sits next to the named argument `position = …`, but they are different things and both compile.

This is purely a local rename inside lambdas, so no other file needs changes, and the arithmetic, indexing and assignments stay the same. There is no new behavior for a test to pin down. Existing UI behavior should remain: gender selection still stores index plus one, school and region still pick from their lists, and the birthday still round-trips through the conversion helpers. A build that compiles is the main check.